QuantitongWebFragment needs to compile cleanly against the current base classes and the WebView API. Its presenter override is declared with a nullable return type. Its zoom setting uses a property form that Kotlin cannot resolve on WebSettings. Both stop the web screen from building.

The fragment overrides getPresenter() with a return type of IPresenter<EmptyContract.View>? and casts mPresenter to that nullable type. The new fragments and activities built on BasePresenterFragment and BasePresenterActivity all declare a non-null IPresenter<...> return. That suggests the base contract probably expects a non-null presenter, though I still need to look at the base class to confirm. I will make the return type non-null and cast to the non-null type. If mPresenter were ever null, the cast would now throw instead of passing null through. That is worth checking, but the base class probably needs a presenter anyway.

The zoom line currently assigns settings.supportZoom = true. On WebSettings the getter is supportZoom() and the setter is setSupportZoom(boolean). Because the names don't form a Kotlin property pair, the assignment does not resolve. I'll call setSupportZoom(true) directly, which keeps the same behaviour: zoom stays enabled. A build of the module, plus a quick check that pinch zoom still works in the page, should cover this.